The job 14 coupon test does not exercise the real way a user reaches the get-coupon screen. Today it builds the get-coupon activity directly, hands it the activity code by hand, and fakes the return from the login page by pausing and resuming the screen. The journey it should cover starts at the app's splash screen, launched with the coupon access point. A guest is sent to sign in first, and only then does the app open the get-coupon screen for the running coupon activity. The test should follow that path and check that the coupon got there shows up, unused, in my coupons.

At the moment the test builds GetCouponActivity itself with an Intent carrying "activity_code" set to "ACT1". It calls LoginPage.signIn(), then runs pause().resume() on the controller to stand in for coming back from the login page. It never checks how the app gets to that screen. Nothing confirms that the coupon access point leads there, that sign-in happens before the screen opens, or that the right activity code goes along with it. The login detour it imitates is probably not how the real app behaves.

My plan is to start at SplashActivity with the extra "accessId" = "lntv_coupon" and let the app do the rest. First I clear the application's queue of started activities so nothing left over from setup gets counted. Then I wait until the app has started something, which should be the login page. LoginPage.signIn() takes that next started intent, finishes the login, and waits until the app has the member. Since signIn now returns the token, the call site can ignore the return value. The intent the app starts after that must be GetCouponActivity with activity_code "ACT1", and I assert both the component class name and the extra. I then build the activity from that same intent, which means the screen runs exactly as the app launched it. That is better than resuming a screen the test created on its own.

There are a few edge cases. The splash screen may start other activities as well. Clearing the queue first and reading it strictly in order keeps this predictable, but if the splash opened home before the login page, the first intent signIn reads would be the wrong one, and I still need to check that. The wait on peekNextStartedActivity guards against the start happening asynchronously. The ActivityController import is no longer needed, and the class comment should now describe the journey starting from the access point.

The test must pin down several things. Sign-in comes first. The next screen is the get-coupon screen carrying the code. The button goes from "领取" to "已领取". The coupon is listed as unused in my coupons.